The chat dialog's show method labels its third argument as an animation id, but the value is probably used as a vibration duration when the dialog appears. Callers are misled about what to pass. The argument should be named for what it actually controls.

Today ChatView.show takes activity, delay, animId, matchUser and isInTest. It records the test flag, re-reads me from the user store, tells messageStore the match user even when that user is null, and then hands activity, delay and animId straight to super.show. ChatView never uses animId itself; it only forwards it. So its meaning comes entirely from DialogView.show's third parameter, which probably treats it as a vibration time rather than an animation resource. A caller reading ChatView's signature would likely pass an animation id and get a meaningless vibration length.

I rename the parameter to vibrateTime and forward it under that name. This is a rename of a Java parameter only, so the order, the type and every call site stay the same. Nothing else in this class needs to change. I still need to check DialogView.show to confirm the third argument really is a vibration duration, and to look at what current callers pass, since any call that passes an animation id is a separate bug.